In the health scores list, weekly and monthly rows show a date range whose start is counted back from today, not from the row's own date. Older rows therefore show wrong ranges. Each non-daily row's range should start seven (weekly) or thirty (monthly) days before that row's date.

In HealthScoresAdapter, each row formats its date `d` for display, using the Buddhist era under the Thai locale. For any period other than Frequency.DAILY, it then builds the range start from Calendar.getInstance(). That calendar holds the current time. It subtracts 7 days for WEEKLY and 30 for MONTHLY, and the comment says outright that the start is anchored to today. So every row in a weekly or monthly list gets the same start date no matter which period it stands for. The fix is to set the calendar to `d` before subtracting, so the offset is taken from the row's own date.

Other non-daily periods fall through without an offset. With this change their start becomes the row date, not today, and the comment should be updated to say so. I also need to check whether the start is formatted with the Thai Buddhist-era conversion like `date` is. A test should pin down that a weekly row dated well in the past shows a start seven days before that date, and a monthly row thirty days before.